The feeling history home screen does not build. It imports resource-id holders that do not exist as classes, and it calls the top bar, tab bar, search field and history list with parameter names and a function name those composables do not declare. Because of this, the feeling history activity cannot be launched, and screen-level tests of it cannot run. The screen should compile against the project's generated resources and current widgets. It should behave as intended: back navigation, switching between the notification, scheduler and permission tabs, and a search box that narrows each history list.

Right now the screen refers to ArrayResourceIds and StringResourceIds as if they were classes in br.com.velrerix. It reads the tab titles and strings such as feeling_notification_title and feeling_notification_hint_search through them. The call sites also use names that, as far as I can tell, the widgets never declared: onBackPressed on TopBar, tabs/selectedIndex/onCheck on CustomTabBar, hint on SearchTextInput, and a lowercase feelingHistoryList taking feelingHistoryList, customBarTypeEnum and filterText. The list component in the same package is declared as FeelingHistoryList. Its body switches on feelingCustomBarType, so the screen is calling a function under the wrong name with the wrong argument labels. Nothing here is a logic bug. The file simply does not match what it calls.

For the resource ids, I could create real StringResourceIds and ArrayResourceIds objects that forward to R. That adds a layer whose only job is renaming, and it would have to be kept in sync with every new string. A Kotlin import alias, br.com.velrerix.R.string as StringResourceIds and R.array as ArrayResourceIds, fixes the problem at the import. Every use in the body keeps reading the same. Other screens, such as the kids reservation screen, use the same StringResourceIds spelling and get the same alias treatment, which keeps the convention consistent. For the widgets, I could instead rename their parameters to match this screen. They are shared across screens, though, and the kids reservation screen already moves to onBackClick for TopBar. So I align this caller with the widgets: onBackClick, title/selectedTabIndex/onTabSelected, hintText, and FeelingHistoryList with feelingHistory, feelingCustomBarType and filter.

Some behaviour has to survive the renames untouched. The when branches are keyed by tab position, so the tabs array must stay in notification, scheduler, permission order. An index outside 0..2 still shows only the tab bar. The notification and scheduler branches share one searchText state, and only searchText.text goes to the list, so cursor or selection changes do not re-filter. The enum constant stays SCHECDULER because that is how FeelingHistoryCustomBarTypeEnum declares it. Correcting the spelling would mean touching the enum and every branch on it, which is separate work. The permission branch with FeelingHistoryPermissionItem is untouched here.

Other code is affected too. The list's item composables now take feelingHistory instead of data, and the list's own import needs the same R.string alias. The kids reservation screen also needs its Theme import aliased from AppTheme, its TopBar callback renamed, and its dialog setters passed down to the content. I still need to check any remaining screens that import the nonexistent holder classes or use old widget parameter names.

A Robolectric test that builds FeelingHistoryActivity should pin this down. It should start with a stubbed API and a stored user. It should check that four notification entries render with the created-at label. Typing a partial date such as 11/2026 should narrow the list, and text with no match should show feeling_notification_empty_list. With the server stopped, pressing the retry label should surface feeling_notification_error, and a restart should recover. The test should also switch tabs through the tab bar so the scheduler list and the permission item are both exercised.